The presenter method that HomeFragment calls when setting up or leaving the user name field is named `setLoading`. It has nothing to do with loading: it sets whether the name is editable and resets the edit toggle. The misleading name invites misuse and confuses readers. It should be renamed to match what it does, with no change in behavior.

In HomeFragment, initUserName calls `setLoading(false)` on the presenter twice: once during setup, and once inside the editor callback after saving USER_NAME to VSPref. In HomePresenter, that method passes its argument to `MainView.setUserNameEditable` and sets `editMode` back to false, so the next `toggleUserNameEdit` turns editing on. The method name and its parameter (`fromNet` in the presenter, `loading` in the contract) describe nothing it does. A caller could reasonably think it controls a progress indicator.

I'm renaming it to `resetUserNameEdit(boolean editable)` in the MainContract interface, the HomePresenter override, and both call sites in HomeFragment. The name states the reset of edit state, and the parameter name matches `setUserNameEditable`. I considered keeping `setLoading` and only adding a comment, but the name itself is what misleads. Behavior is unchanged: both calls still pass false. Any other implementers or callers of `setLoading` in the project still need a check so the build compiles. A test should confirm that after the call the view is not editable and the next toggle enables editing.